The purchase auto-logger reports its own failures through a separate exception-guard helper. It checks that helper's set of disabled classes and passes caught throwables to it. The rest of the SDK does not use that helper, so the logger's crashes never reach the shared crash reporter, and a class turned off there is not turned off here. I want the logger to use the same crash-reporting guard as everything else. A failure in any guarded step should then be reported and disable that part once, for the whole process. Logging behaviour should otherwise stay as it is.

Today the logger guards almost every step with the same two-part pattern. In the static start(context, wrapperType) and in the instance method that logs and clears purchases, it first asks ExceptionGuard.disabled whether a class (or `this`) has been turned off. If not, it runs the step inside a try, and the catch hands the throwable to ExceptionGuard.handle. The guarded reads include the LegacyBillingWrapper and ModernBillingWrapper instances under their factory locks, the AutoLogState.enabled flag, the first-launch check on the IAP cache shared preferences, and each of the ModernBillingWrapper maps. There is also an outer try around each whole method.

The trouble is the choice of guard, not the pattern. The crash-reporting guard the SDK relies on is probably CrashReporter2, which has its own `disabled` set and a `handleException` method. Because this file talks to a different object, a disable recorded in one place is not seen in the other. Exceptions caught here also take a different reporting path. I need to check in the project whether ExceptionGuard is used anywhere else or is only a parallel copy.

I will point every call site at CrashReporter2: `disabled.contains(...)` for the checks and `handleException(...)` for the catches. I considered keeping ExceptionGuard as a thin forwarder to CrashReporter2. That would shrink the edit, but it leaves two names for one mechanism, and the next reader would still wonder which one owns the disabled set. Renaming the calls outright keeps a single source of truth. The control flow around them stays exactly as it is: the early returns, the null defaults when a class is disabled, the INAPP query through BillingRunnable, and the logPurchases calls.

I have to keep the arguments identical. Most sites pass a class literal such as ModernBillingWrapper.class, PlayerKt.class or AutoLogState.class. The instance method checks and reports on `this`. I need to confirm that CrashReporter2's `disabled` set and `handleException` accept both a Class and an arbitrary object in the same way the old helper did. Otherwise the instance-level disable would silently stop matching. The first-launch check is keyed on PlayerKt.class even though it reads shared preferences; I keep that key unchanged.

Beyond this file, I need to look for other references to ExceptionGuard. If none remain, the helper can go. I also need to confirm that nothing initialises or reads ExceptionGuard.disabled expecting the logger to populate it. Imports in this file should be checked so the CrashReporter2 reference resolves, since the package seems shared.

A test should cover three things. First, a throwable from a guarded read, for example an AutoLogState access that throws, should reach CrashReporter2.handleException with the matching class. Second, once that class is in CrashReporter2.disabled, the read should be skipped and fall back to its default. Third, putting IapAutoLogger.class in CrashReporter2.disabled should make start return before touching any billing wrapper. A fourth case should drive the instance method with `this` disabled and confirm that nothing is logged or cleared. Together these show that the logger and the rest of the SDK now share one disabled set.